Two helpers in UniUtil give wrong answers. Resolving a relative path with several leading "../" segments climbs only one directory. A key that fails to parse as an int keeps the default from its first call. Both should give what each call asks for.

In the int lookup, when getNumberValve(key) throws, the catch only prints the stack trace and then falls through to the cache step. As the existing comment says, a key that fails to parse is then cached with the df of that first call, so later calls with the same text get that value whatever df they pass. I want to return result straight from the catch, which skips the cache, and reword the comment. Pre-filling the cache per df would be heavier and is not needed. The note that an Int value equal to df is not cached stays true. A test should call a non-numeric key with two different defaults and expect each one back.

In the relative path code, basePathE is cut once at baseLastIndex. The loop then strips "../" from result on every pass but never trims basePathE again. So "../../x" loses both segments but goes up only one level. On each pass I also cut basePathE at its last '/'. When no '/' is left, lastIndexOf returns -1, and maxOf(…, 0) clamps that so basePathE becomes empty and substring does not throw. The loop still assumes every "../" it finds sits at the front of result. A test should check that two "../" segments climb two directories, and that a base path with too few levels does not crash.